When a charm is made at the charming table, the used-up inputs stay behind in the input slots as zero-size stacks rather than being removed. The slots should end up truly empty once their last item is consumed, so the table and the player's view stay clean and correct.

Right now InventoryCharmer.clearInputs fetches each input with func_70301_a and lowers field_77994_a by hand: 1 for the item, 4 for the rune, 8 for the cosmic. The stack object stays in the slot even when its count reaches zero, so the rune slot can be left holding a zero-count stack, which is exactly what the combat test currently asserts. The comment also admits that each !! throws if a slot is empty. The inventory already has func_70298_a, the standard decrease-stack-size call, which I expect clears the slot once the count runs out and does not force a hand-written null assertion. Going through it for all three slots is simpler than adding my own checks for zero and null.

I keep resetProgress(playerUuid) at the end. I still need to check how func_70298_a behaves in this inventory's base class, whether it leaves the slot null at zero and whether it marks the inventory dirty. The combat test should now assert that the rune slot is null after crafting, not that it holds a stack of size 0.